Two request handlers in Contents look up a device by udn and keep the result in a local `device`, but they only use it for the not-found check and never read it again. A third method holds an HTTP client factory alongside `client` when one reference would do. These leftovers trigger unused-variable warnings and make the code harder to read. They should be removed without changing behavior.

Two of the resource methods in Contents assign the result of contentLibrary.d( udn ) to a local `device`. They call .i( ) on it and return NOT_FOUND when that is true. From the lines here, `device` is probably never read after that check, though I still need to look at the rest of each method body to confirm. If it isn't read, I can test the looked-up object inline. That keeps the same call, the same condition and the same early return, and drops the extra declaration. The other option the code suggests is keeping the variable and just adding a use of it, but that only adds noise.

In the method that sends an HttpHead, `clientFactory` is created and then copied straight into `client`. The static pcloud.e.a.a.a_2.a( ... ) call that builds the URL doesn't depend on that instance. I need to check whether `clientFactory` is used anywhere else, for example in the cleanup code. If it isn't, assigning the new a_2 directly to `client` is enough. A test should confirm that an unknown udn still returns 404 and that the HEAD request is still sent with its keep-alive header.